The documents test that checks the server's document list and the "choose a type" prompt opens the PDF list screen straight from a hand-built intent. Because of that it never shows that a driver can get to that screen from a real load. The test should instead start from the main screen. It should pick load 1003 from the loads the app has synced and open that load's detail screen. Then it should tap Upload, check that the upload screen is launched for work order 5003, and carry on with the existing checks on the document list. This keeps the real navigation path covered.

At present the test builds its intent with the helper `documents(1003, 5003, 5)` and passes it straight to `open`. It then asserts that the adapter has two rows, "BOL" and "LUMPER RECEIPT", and that the user is asked for a type. This checks the list screen on its own. The wiring from a load's details to that screen is untested, so a broken extra or a wrong target class on the Upload button would still pass.

My plan is to drive the flow end to end. First I set up `MainActivity` with the existing `main` intent so the loads sync into `ETruckingSoftDb`. Using `TestServers.await`, I wait until `getTripLoadData("Loads")` is non-empty, then take the `TripLoad` whose id is 1003. That load goes into `NewLoadDetailsActivity` with the extras the activity probably expects: "tripLoad", "previousLoadBOL", "type" set to "Loads" and "from" set to "main". I clear the queue of started activities so leftovers from the main screen do not count. Then I click `layUpload` and read the next started activity. I assert that its component is `ListPdfFiles` and that its "workOrderId" extra is the string "5003". This pins both the target and the work order the server is queried with. I reuse `open` on that captured intent instead of the helper, so everything after it stays as it is.

To do this the file needs an import for `TripLoad`. I rename the test so its name says the upload starts from a load. One risk is that load 1003 is missing from the synced data, in which case `load` stays null. I still need to check that the test fixtures serve that id.